The send-auto-bio-report success step no longer fits the repository it serves. The repository now hands it over to resultNetworkSimple, from outside its own file. Its DAO calls also use names the local stores no longer expose. The step should compile and keep saving the returned customer, then the sent message and any opt-in message.

Today SendAutoBioReportResultLambda is a private class. It first calls repository.dataLocalSource.upsert with the mapped customer. It then builds a list holding the mapped sent message plus the optional opt-in message, and passes that list to repository.messageLocalSource.insertAll. MessagesRepositoryImpl.updateProductStock now passes this class as the mapper to resultNetworkSimple, and that repository lives outside this file. So the class cannot stay file-private. The repository's constructor properties have been made public, which lets the lambda reach dataLocalSource and messageLocalSource. The customer store is moving to a single insert method, as the sibling customer paths show. The message DAO now takes insertMessages with an ArrayList, as GetMessagesLambda already does.

I'll drop the private modifier and switch the calls to insert and insertMessages(ArrayList(...)). I'll keep the order: customer first, then the messages in one call. The opt-in message is added only when it is present. Whether insert on the customer store replaces an existing row, the way upsert did, still needs a look at the DAO's conflict strategy. A test should check that a known customer is updated and not duplicated or rejected. It should also check that one or two messages are stored, depending on whether the opt-in message is present.